The settings page no longer compiles against the reworked shared layers. The user session, the activity controller base and the upgrade callback each name their members differently now. Settings still needs to do three things: decide whether to test the network from the login state, show the "反馈成功" toast on feedback message 1510, and show or hide the new-version tip from the upgrade check. These should work as they do today.

SettingsPage uses four APIs that have changed. It calls UserSession.isLogin() to set testNetwork. It overrides a protected onResumeController() and onHandlerMessage(Message) from ActivityController. It implements UpdateManager.UpdateCallback through onFinish, onUpgradeHandled and onCheckResult(int). The session now exposes isLoggedIn(), and FeedbackPage is moving to it as well. So I rename the call here. The base class probably declares onResumeController as public now and routes handler messages through handleMessage2, so the overrides have to follow. Java won't let an override narrow its visibility, which means the resume hook must become public. The upgrade callback's methods are now onDismiss, onUpdate and onStatus(int state).

I'm keeping the method bodies exactly as they are. Message 1510 still shows "反馈成功". onUpdate still clears the helper's upgradeResult, so AboutPage drops its new-version marker. onStatus still shows the tip for any nonzero state and hides it for 0. I still need to confirm that the new onUpdate fires at the same point onUpgradeHandled used to, and that the state values have the same meaning. A test should show three things. A nonzero status makes the tip visible. Status 0 hides it. A 1510 message produces the toast.